On the template preview screen, a template whose premium value is missing crashes the app when the user taps the create button, or when they return from the storage permission prompt. The premium badge already treats a missing value as a free template. Both actions should do the same and proceed as for a free template. Separately, a native ad that arrives while the download dialog is open is displayed, but the screen does not keep hold of it as it does for an ad kept for later.

The premium badge code in TemplatePreviewActivity checks getIsPremium() for null before calling equalsIgnoreCase("1"). Its own comment notes that the create button handler and the permission result do not. Both call getIsPremium().equalsIgnoreCase("1") directly, so a template with a null premium field throws a NullPointerException, either after the permission check on a tap or inside onRequestPermissionsResult once storage is granted. I'll flip both calls to "1".equalsIgnoreCase(getIsPremium()). That is null-tolerant and keeps the meaning of the existing guard: null counts as not premium. A free template then opens or downloads, and a premium one without rewardEarned still gets showPremiumDialog. A separate null check before each call would work too, but flipping the comparison is shorter and cannot be forgotten in one branch. The badge comment should then say all three places agree.

In the native ad load callback, when the download dialog is showing and no ad has been shown, the ad goes straight into frame_ad_container and nativeAdShown is set, but the nativeAd field is never assigned. The comment says the ad is otherwise kept for later, so that other path probably stores it in nativeAd. Any later use of that field, probably cleanup when the screen goes away, then never sees the ad that was shown immediately. I'll assign nativeAd = unifiedNativeAd in that branch as well. It is still worth checking every reader of nativeAd to confirm that assigning it here causes no second display.

Tests should cover a template with a null premium value: tapping create with storage permission, and a granted permission result. Neither should crash, and both should go down the free path without the premium dialog. Premium "1" without a reward should still show the dialog.